The load tasks mark their error results with bare numbers: 2 for a database failure and 1 for any other failure. Those meanings live only in scattered comments, so a reader has to guess what a status means, and a typo would go unnoticed. The car in/out stock list task, and the other load tasks like it, should say which error they mean by name, with the same status values and behaviour.

In LoadCarInOutStockListAsyncTask, the DbException branch builds a LoadCarInOutStockListAsyncTaskResult with the literal 2, and the generic Exception branch uses 1. Both then copy e.getMessage() into the result. The HTTP branch sets its status some other way and I leave it alone. The only thing that explains the numbers is a comment below the catches. The same pattern of 2 and 1 repeats across the settings, settlement, return reason, gift type and role permission load tasks, so this is a naming problem shared by all of them.

I'll use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult in each file. I won't give each result class its own constants, because one shared definition keeps every task in line. The constants have to equal 2 and 1 exactly, or UI code that checks statuses will break. That is worth confirming where they are defined. A test should pin this down: a DbException still gives status 2 with the exception message set, and any other exception still gives status 1.